Across the app, view visibility is set with raw integers such as 8, 0 and 4 instead of the named platform values. Readers must recall or rely on comments to know what each number means. Make these calls readable and consistent by naming the intended visibility directly.

In ImageShowingCallback, onPreviewDisplayed hides the progressView of the CCImageShowingView with setVisibility(8). That is View.GONE, but the literal hides that meaning. The same pattern shows up in ImagePagerView, the animation listeners, DetailInfoUpdater, ImageGridView and others, often with a comment explaining that 8 is GONE. The fix is to use the View constants. For this file that means importing android.view.View. The value passed stays the same, so behaviour does not change. I am not wrapping visibility in a helper or extension. The platform constants already say exactly what is meant, and a helper would only add indirection.

The other files need the same treatment. Where a file already uses View, for example a listener that implements View.OnClickListener, no new import is needed. Where it does not, the import has to be added, as it is here. DetailInfoUpdater's INVISIBLE versus GONE distinction has to be kept: 4 maps to View.INVISIBLE, not GONE. Some existing comments that explain the literals probably become redundant and still need a look. No behaviour test is needed beyond confirming the project compiles and the progress view still disappears when the preview is displayed.